Every call site that runs a transaction or task on a DAO's database accessor has to cast the field to DatabaseAccessor first. The casts clutter the code and hide the real type. The accessor field should be usable directly, with no explicit cast at any caller.

Here `ShiftItemClickListener` casts `repository.accessor` to `DatabaseAccessor` before calling `runInTransaction` with a `ShiftCalendarSyncTask`, once for the clear row (action 1) and once for the other rows (action 0). The same cast pattern appears in the holiday, shift setting, repeat and calendar code. The cause is probably that the DAO classes declare their accessor or database field with a broader type than `DatabaseAccessor`. Every caller then has to downcast.

I want to fix the declaration once so the field is typed as `DatabaseAccessor` on `ShiftDao`, `HolidayDao`, `ShiftSettingDao`, `ShiftRepeatPresenter` and the others. Adding yet another cast helper is not the way. After that, the casts and the now-unused `DatabaseAccessor` imports come out, and no behaviour should change. I still need to check that nothing assigns a non-`DatabaseAccessor` value to those fields, since that would stop compiling. A compile of all callers is the main check, and a transaction test for the clear row and the wage/uid row should pass unchanged.